The group room settings screen's view model hands its callbacks to small helper classes whose names end in bare numbers, such as GroupRoomSettingsViewModelRequestRoomSettings13, GroupRoomSettingsViewModelSaveOnlyAdminsSendMessagesSettings201 and GroupRoomSettingsViewModelBuildRenveTraMenuItem121. The numbers say nothing about what each class does, so reading or reviewing the settings flow means opening every helper to find out. Each of these helpers should have a name that says its role: a result handler, a switch action, or a premium-check error callback. Behaviour must stay exactly the same.

GroupRoomSettingsViewModel uses several helper classes. One receives the combined room settings result, one handles the result of saving "only admins send messages", one is the EvvoVel switch action, and one handles EvvoVel being checked. For RenveTra there is a switch handler and a class that notifies the intention to enable. Two more are nested inside these as premium-check error callbacks that report to CrashReporter. All of them carry numeric suffixes like 2, 1, 21, 121, 11 and 211. The meaning of those suffixes is unclear. They tell a reader nothing, and the near-identical names are easy to mix up.

I will give each class a descriptive suffix that matches its KDoc, and move each file to match its class name. I considered folding the helpers back into lambdas inside the view model. That would be a larger change and would make review harder. A rename keeps the structure and behaviour the same, so the change is mechanical. Every construction site has to be updated: the six places in the view model, the nested references inside the EvvoVel and RenveTra helpers, and probably tests or other call sites that I still need to search for.

While I am in these files I will make two small cleanups. First, in the RenveTra switch handler, the temporary `v` goes away and the shouldDisplayJoinPremiumDialog call is passed straight into onRenveTraOptionChanged. Kotlin evaluates arguments before the call, so the premium check still runs first and its result still reaches the option change, as the comment there says. Second, in the save-result handler, I will drop the `state` local and the redundant `.toString()` on a string literal. The restored snapshot is read after the copy is assigned. A null value still throws IllegalArgumentException with "Required value was null." before any error state is posted.

Tests should confirm that nothing observable changed. After a failed save, the state should be rolled back to the snapshot copy. Unchecking EvvoVel should skip the premium check. Checking EvvoVel should show the premium dialog when it applies. The RenveTra switch should forward the premium check result into onRenveTraOptionChanged. A failure in the enable-intention call should still be logged through crashTracker.